The stats plugin's main class and its helpers have picked up a lot of clutter, and IDE and compiler warnings flag it. There are casts to int on values that are already int, and temporary variables that are assigned and then returned or used once. A local directory variable has an odd capitalised name, and one event handler casts to a MySQL-driver-specific Statement type where the standard JDBC one would do. I'd like this tidied so the code reads cleanly and stops leaning on driver classes. Placeholder output, time formatting and number formatting must not change.

This is housekeeping, not a bug fix, so the rule I'm holding to is that every output stays exactly as it is. In the main class, the plugin folder check stores the folder in a local named Dir1, which breaks normal Java naming. Both formatWithSyntax and the global variant declare a value string that is only used to hold String.valueOf(sql.get(slot, "0")) for one line, right before Integer.valueOf reads it. The time-played formatter casts every intermediate to int. numberFormatter puts the formatted string into a local and then returns it.

The time formatter needs the most care. The cast on weeks and on weeksRemain has to stay, because delta is a long there, as the nearby comment notes, and narrowing needs the explicit cast. After that point, days, daysRemain, hours, hoursRemain, minutes, minutesRemain and seconds all come from int values divided or taken modulo by int constants. The cast on them does nothing, so I can drop it and the arithmetic stays the same. I'll also drop the extra brackets around the 1000 in the seconds line. I'm leaving the weeks line alone.

For the two placeholder loops I'll put the String.valueOf call straight into the Integer.valueOf argument and remove value from both declaration lists, so no unused local is left behind. It's the same expression, called the same number of times per loop pass, so the replacement text doesn't change. The comment that says a stored value that won't parse throws NumberFormatException out of the method stays true, and I'm keeping it. The replacer and columnID declarations don't change. In numberFormatter the grouping setup stays, and I'll just return the formatted result directly. Renaming Dir1 to dir is purely local, and the comment about mkdir creating only the last path element still applies.

The same pass should cover the helper classes. In vaultHandler, getMoney can return the truncating cast directly. The existing comment that 12.75 shows as 12 still describes the behaviour, so it stays. In eventHandler the code imports com.mysql.jdbc.Statement and casts the result of connection.createStatement() to it. createStatement already returns java.sql.Statement, and executeQuery is all that's called on it, so switching the import to java.sql.Statement makes the cast unnecessary. It also probably lets the file run under whatever JDBC driver is actually loaded. I'll check for other references to the driver class before assuming the build dependency can go.

One edge case stands out. If the MySQL driver ever returns a Statement that isn't the com.mysql.jdbc implementation, the old cast would throw at runtime. Removing it only takes away that way to fail. It doesn't add a new one. I'm not touching the SQL strings, the table slot types or the placeholder names.

For tests, I want the time string pinned for a delta that spans weeks, days, hours, minutes and seconds, plus one just under a week, and it should match the current output word for word. numberFormatter should still group thousands the same way. A placeholder such as a blocks-broken stat should still be replaced with the grouped number, and a stored value that won't parse should still raise NumberFormatException. getMoney with a fractional balance should still truncate toward zero.